On the leave application screen, picking a start or end time that fails the order check shows the "请假开始时间不能大于结束时间" toast. The rejected time is still remembered, though, and later picks get checked against it. A refused pick should leave the previously accepted time in force.

Today both OnTimeSelectListener callbacks write the picked date.time into startTime or endTime before they compare. When the check fails, the toast shows and mViewModel is left untouched. But the field now holds the refused value. Say I pick an end earlier than the start. endTime is still set, so the next start pick is compared against that phantom end and is wrongly rejected, even though the screen shows no end time. The same happens the other way round for a refused start.

The fix is to compare date.time directly against the other field, and to assign startTime or endTime only in the accepted branch, next to the mViewModel update. I considered restoring the old value on failure instead, but that adds state for no gain. The zero checks on the other field still treat an unset bound as no constraint. The test should cover both cases. First, a refused end pick followed by an earlier start pick, which must be accepted. Second, a refused start pick, after which the end pick is checked against the start that was kept. The saved leave should then carry the accepted start date.